When the page asks for a photo or video through `get_image_from_camera_or_album` or `get_video_from_camera_or_album`, and the camera returns OK but saved nothing, the handler fails while reading the capture. The page never gets a reply, so its callback waits forever. The loading indicator may also stay up. The page should instead get a reply with code -2 and the error message, so it can recover, and the loading indicator should always be dismissed.

After the camera returns, both the image path and the video path start a coroutine on `MainScope()` and show the default loading tip. The image path runs `ImageUtils.scaleImage(takeFile, maxSize)`. Both paths run `FileDataEncoder.encodeFile` and then `sendData`, and only after that call `Tip.dismissLoading()`. If the camera app reports RESULT_OK without writing to `takeFile`, scaling or encoding probably throws. The coroutine then dies before any reply is sent, and `dismissLoading` is skipped. The JS side is left waiting.

My fix is to wrap the read, encode and send steps in a try block. Any Throwable becomes `sendResult(event, -2, ex.localizedMessage, false, isRestored)`, with `isRestored` passed through so restored activities reply the same way. `Tip.dismissLoading()` stays after the try/catch, so it runs in both the success and failure cases. Catching Throwable rather than just IOException is deliberate, because decoding an empty or missing file can fail in several ways. I considered checking up front whether the file exists and is not empty, but that would miss other read failures. A test should grant camera permission, dispatch each of the two events, choose the camera option, and deliver RESULT_OK with no data. After idling, the last reply for each event should carry code -2.